There is no single place to ask the espresso service to refresh the TV programs list for a specific reason. Callers have to build the service request themselves and track the reason separately. A refresh should be requestable in one step, with its reason recorded in the espresso state.

Today the espresso state class keeps a refresh reason and persists refresh_reason and refresh_result to AppConfig.sSharedPreferences. It has no way to start a refresh itself, so anything that wants fresh TV program data has to start TVSEspressoService directly. When that happens the state may not know why a refresh is in progress. I'll give the state object a method that takes a Context and a reason. It stores the reason in mRefreshReason, then starts TVSEspressoService with a "RefreshAlarm" extra of 33 and a "RefreshReason" extra. This keeps the in-memory reason and the request in step.

The service probably already branches on RefreshAlarm, but I still need to check that it treats 33 as the program-list refresh and reads RefreshReason. I'll also move existing callers over to this method. A test should pin down that mRefreshReason matches the argument and that the started intent targets TVSEspressoService and carries both extras with those exact keys and values.